RawDeflater carries noise that obscures what it does. There is a redundant cast to Sink when the DeflaterSink is built, an import kept only for that cast, and a pointless toString() on a string literal in the empty-buffer check. I want it read as plain, idiomatic Java with unchanged behaviour.

The constructor makes a raw Deflater with nowrap set to true. It wraps deflatedBytes in a DeflaterSink, but casts deflatedBytes to Sink first. That cast does nothing if deflatedBytes is a Buffer, which is probably the case, since Buffer is imported and Buffer implements Sink. Once the cast is gone, the Sink import has no other use I can find in the file, so it goes too. In endsWith, the requirement check throws IllegalArgumentException with "Failed requirement.".toString(). Calling toString on a String literal returns the same text, so I pass the literal directly.

Neither cleanup changes behaviour. The sink wiring is identical and the exception message stays "Failed requirement." I leave the nowrap reset logic alone. A test should confirm that endsWith still throws IllegalArgumentException with that exact message when the scratch buffer is not empty on entry, and that it still detects matching suffixes as before.